The Robolectric tests that go through the Settings screen each repeat the same boilerplate. They pick Settings from MainActivity's menu, fetch the started-for-result intent, build SettingActivity from it, find and populate its ListView, and at the end press back and feed the result back to MainActivity. JobsTest and RulesTest both carry copies, and the copies have drifted: RulesTest neither checks the target class nor asserts that the screen is finishing. I want this settings round trip written once so every test drives it the same way, and the tests read as the user's steps.

Right now settingsChangeTheClearOptionAndMainReloadsThem does the whole round trip by hand. It calls clickMenu for "Settings" and takes a ShadowActivity.IntentForResult from getNextStartedActivityForResult. It asserts that the component is SettingActivity, builds that activity with Robolectric.buildActivity(...).setup(), and finds the first ListView under android.R.id.content and calls populateItems. After each dialog change it populates the rows again before reading texts. At the end it dispatches a back key down and up, asserts isFinishing, and calls receiveResult with call.intent and RESULT_CANCELED. The settings test in RulesTest does nearly the same, minus the class check and the isFinishing assertion. That gap is the real problem: the same user action is checked differently depending on which file you read.

I'll put three protected static helpers in AppTestBase, next to clickMenu, find and shownDialog, which both test classes already use. openSettings covers the menu click, the component assertion and building SettingActivity. settingRows finds the list and populates it, and returns it. leaveSettings handles back down/up, the isFinishing check and receiveResult. One alternative is a small holder object that keeps the IntentForResult around for the final receiveResult. That would make every call site juggle an extra value. The started activity's getIntent() is the intent it was built with, which is what call.intent was, so leaveSettings can take the SettingActivity directly and nothing else needs to travel between the calls.

A subtle point is re-reading rows after a change. Today the test keeps the same rows reference and calls populateItems again. With the helper I call settingRows(settings) again, which looks the ListView up afresh and repopulates it. The later performItemClick(1) still uses the first reference. That is fine as long as the activity doesn't swap out its list, which it probably doesn't; it is worth a look in SettingActivity. Also, RulesTest now gains the isFinishing assertion through leaveSettings, so its back-key path is asserted where it wasn't before. I expect it to hold, because the back handling is the same activity's.

Once the helpers exist, JobsTest no longer needs Activity, KeyEvent, Robolectric or ShadowActivity imports, and RulesTest drops the same four. AppTestBase gains KeyEvent and SettingActivity imports. Activity, Robolectric, Intent and ListView are presumably already imported there, which I need to confirm. The AppLauncher tidy-up that now goes through AppTestBase.launch rides along separately.

The test should keep pinning what it did: the first row is "List at start", the third reads "Clear all" and then "Keep" after picking item 1, the market intent targets the app's details URL, and after leaving settings mDeleteItemAtAppEnd is false on MainActivity's reloaded settings. RulesTest should still see "mylinks/sub" both in the row and in mOutDir.